Several problems on the content screen. When the page does not qualify for the favourites tab, no tab is set up, so no list appears. Search text with spaces, accents or symbols is sent into the request URL unencoded and breaks. The search form's result does not come back to the screen. A null query can crash after that result. Error responses such as 500 or timeouts are handled only while the fragment is detached. Repeated responses stack duplicate page headers. The screen should show its list, search reliably and handle errors cleanly.

The tab setup in ConteudoFragment has a branch that, when its condition holds, shows the tab container and adds a favourites tab through pagerAdapter.addTab with ListaFavoritosHtmlFragment. It has no alternative branch, so in the other case the pager gets no tab and the content area stays empty. I will add an else that builds the same kind of bundle, with companyInfo and TAG set to "conteudoFragment". It will add a single ListaConteudoFragment tab labelled lb_lista_caps and hide tabContainer, because a tab strip holding one tab serves no purpose.

For search, both the button click and the "auto" text watcher (which fires once editable.length() > 2) concatenate the raw EditText content into "?param=text" and pass it to loadList. Any space, ampersand, equals sign or non-ASCII letter corrupts the query string. I will pass getText().toString() through URLEncoder.encode with "UTF-8" in both places. That overload throws UnsupportedEncodingException as a checked exception, so each call needs a try/catch. UTF-8 is always present, so the catch only logs. I will encode only the value and not paramToSearch, since the parameter name comes from the server configuration and not from the user.

The search form is opened with startActivityForResult and request code 465, but the intent also sets FLAG_ACTIVITY_NEW_TASK. With that flag Android probably hands back a cancelled result right away instead of waiting for the form, so the RESULT_OK path never gets its query. Dropping the flag keeps the form inside the current task, and the result returns as intended. In the same result handling, the check for pendingAction == 645 calls query.equals("") without a null check, even though loadList accepts null. Adding query != null first makes a null query behave like an empty one, which avoids the crash.

The error handling has a misplaced else. As written, the 500 and timeout handling hangs off the outer condition, so it runs only when the fragment is detached. That is exactly when getActivity() may return null, and it then calls finish(). I will move the else so it pairs with the inner code check and closes inside the attached branch. Then 500 and the other failures are handled while the fragment is attached and getActivity() is valid. Whatever the detached path should do still needs a look, and I am not claiming that case is fully covered now. The brace balance needs care here, because the structure changes while the body stays the same.

The header setup adds a ViewPageHeaderA or ViewPageHeaderB to headerContainer on every response without clearing what was there before, so reloads and searches stack headers. Calling binding.headerContainer.removeAllViews() once the pageHeaderDTO is known to be non-null fixes that. The null path already hides the container, so it does not need the same call.

Tests should cover these cases. A page that fails the favourites condition should show one list tab with the tab strip hidden. Searching for text such as "são paulo & co" should produce a percent-encoded value. The auto search should still fire only above two characters. Submitting the search form should deliver its query back and trigger a load. A 645 result with a null query should not crash. A 500 while attached should finish the activity. Two consecutive responses should leave exactly one header view.